In the member voter update screen, picking a new ward is meant to clear any chosen polling unit, whatever the ward. Today that clearing is written out separately in both the "Other" and the regular-ward paths, so the two copies could drift apart and leave a stale polling unit. The reset should read as one rule that always applies, as it should in the sibling registration screens.

When a ward comes back from the picker, the handler sets EdWard, SELECTED_WARD and MENU_ID. It then branches on whether SELECTED_WARD equals "Other" to show or hide EdWardTitle and EdPollingTitle. Both branches also end with the same three resets: appClass.MemberPolling, EdPolling's text and SELECTED_POLLING. The comment already says any new ward clears the polling choice, so the reset does not depend on the branch at all. Keeping it in two places only invites someone to edit one branch and forget the other.

I'll move the three resets above the if, so the branch only toggles visibility. Behaviour stays the same, since both paths already cleared the same fields. The same duplication exists in memberRegVoter and RegisterOfflineTwo, though the latter resets only EdPolling and SELECTED_POLLING. I'll fix all three the same way. A test should pin down that choosing a polling unit and then choosing a different ward, both a listed one and "Other", leaves the polling field and selection empty.